When a ListOrdersBean order is passed between screens as a Parcelable, it loses data, and sometimes it cannot be written at all. After a round trip, infoIllness and userInfo are always null, so the receiving screen cannot show the patient's illness details or user info. An order with no accept, confirm or finish time yet, such as a fresh or pending one, makes writing crash with a NullPointerException. Pending orders should parcel without crashing. Those missing times should come back as null, and the illness and user objects should arrive intact, or as null if they were null.

Right now ListOrdersBean writes a flat sequence of scalars and strings. The Long time fields acceptTime, bookTime, confirmTime, created and finishTime all go through writeLong, which unboxes them, so any null throws partway through writing. The constructor mirrors this with readLong, so after reading these fields are never null. The class comments even note that infoIllness and userInfo are never written, so they come back null whatever they held before. Both behaviours are a problem. An order that has not been accepted, confirmed or finished yet probably has null in those three timestamps, and the detail screen needs the nested illness and user data.

For the three timestamps that can be missing, I'll switch to writeValue and readValue with Long's class loader. writeValue writes a type tag, so null round-trips as null and non-null as the same Long. I could write a presence flag followed by the long, but writeValue is the usual Parcelable idiom and keeps each field to one call. I'll leave bookTime and created on writeLong and readLong, since an order probably always has a booking and creation time. Their comment still warns that they must be non-null. Changing them would widen the change without a clear need.

For the nested objects I'll append writeParcelable(infoIllness, i) and writeParcelable(userInfo, i) at the end of writeToParcel. I'll read them in the same order at the end of the constructor with readParcelable and the respective bean class loaders. writeParcelable handles null by writing a null marker, so no extra guard is needed. This relies on InfoIllnessBean and UserInfoBean implementing Parcelable with working CREATORs. I still need to check that, and also that their own fields are fully parcelled, or the data will just be lost one level down.

Order matters most here. Every write has to match its read in position and method, because mixing writeLong with readValue for the same field would misalign everything after it. The three changed fields stay in their existing slots and the two nested objects go last on both sides. The class comments need to be updated to describe the new contract. Parcels are not persisted across app versions, so changing the layout is fine.

A test should build a ListOrdersBean with acceptTime, confirmTime and finishTime null, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that writing does not throw and that those fields come back null. A second case should set all timestamps and populated infoIllness and userInfo objects, then check equality of the scalar fields and the nested contents. The trailing typeStr should also be checked so any misalignment shows up. A third case should cover null nested objects.